The generated binding for the jobsitelogbook layout calls base-class helpers named `o` and `i`. The other bindings in the project now go through `ViewDataBinding.inflateInternal` for inflation, and this class is out of step with them. The helper names are unclear. I want its `inflate` and `bind` paths to use the same plainly named base-class entry points as the other bindings, with behavior unchanged.

Both `inflate` overloads in `JobsitelogbookBinding` return `ViewDataBinding.<JobsitelogbookBinding>o(...)`. One passes the caller's root and attachToRoot. The other passes null and false, so the view is never attached to a parent. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.jobsitelogbook)`. The names `o` and `i` are unclear. The other bindings changed alongside this one, such as `OtherinfoBinding`, `MyinspectionBinding` and `SubmittedtimesheetdetailBinding`, now call `inflateInternal` with the same argument order: inflater, layout id, root, attachToRoot, component. So I switch both inflate paths here to `inflateInternal`. For binding I use `ViewDataBinding.bind(component, view, layoutId)`, which keeps the argument order `i` used now. I don't add a local wrapper, because every generated binding should reach the base class the same way.

Every argument stays as it is, including the null/false pair in the deprecated overload. The ClassCastException note on the `bind` cast still holds. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and a three-argument static `bind` that callers in this package can reach, and that no other binding still calls `o` or `i`. A test should inflate jobsitelogbook through both overloads and check the type and parent attachment of the result. It should also bind an already-inflated view through the deprecated `bind` and get a `JobsitelogbookBinding` back.